If the competitor report screen is destroyed and recreated while the camera is open, say because the system reclaimed it, returning with the photo closes the report or crashes it. The salesperson loses the report they were filling in. The report should stay open after the photo comes back.

In CustomCompleteActivity, the camera writes to captureFile, and onActivityResult reads that field. It also looks up the field's list in photoPaths and calls notifyDataSetChanged on the adapter from photoAdapters. After a recreation both are lost. captureFile is null because nothing saves it. The form sections are rebuilt from scratch, so photoAdapters has no entry for the request code. Either gap makes the result handling throw, and the screen goes down.

My plan is to keep the capture file's absolute path in onSaveInstanceState and restore it early in onCreate, when savedInstanceState carries it. I also guard the adapter refresh with a null check. I am not trying to persist the whole form's sections here; that is much larger, so for now a photo that arrives with no matching field is simply not shown. The test should build a real visit, open the report, pick a competitor, take a photo across a recreation with takePhotoWhileRecreated, and then assert that the activity is not finishing.